The default no-op callbacks in SpeedComposables still point at per-screen lambda singletons (DefaultBackLambda, DefaultPrimaryActionLambda and the like). Those duplicate the shared no-op lambdas used elsewhere. Defaults should come from the shared no-op lambdas so the UI code has one consistent set of empty callbacks.

When a default bit is set in the composable, the code fills in the missing argument with a screen-specific singleton. Bit 1 gives backAction DefaultBackLambda, bit 2 gives primaryAction DefaultPrimaryActionLambda, bit 4 gives secondaryAction DefaultSecondaryActionLambda, and bit 8 gives contentLambda DefaultContentLambda. Other files are moving from screen-local defaults such as screen.DefaultAction and screen.BackAction to shared no-op lambdas. These dedicated classes are the same kind of duplication. I'll point each slot at a shared singleton instead: EmptyUnitLambda, NoOpLambda, UnitFunction and ItemLambda. The shared instances have to match each slot's expected arity and return type, especially contentLambda. That is the main thing to check, because a mismatch would show up only when the default is actually used.

The default-mask checks and the dirty-bit shifting stay as they are. Only the objects assigned change. Once nothing refers to the old Default* classes, they can probably be deleted, but every reference still needs a look first. A test should call the composable with all four parameters omitted and confirm it composes, and that invoking each default does nothing and throws nothing.